The team admin screen has a team visibility row, a title with a switch. Its LinearTextSwitchBinding can only be built directly today. It has no static way to bind it to an already inflated view. Screen code needs to wrap that existing row view to reach the title and switch, as the other bindings allow.

Right now LinearTextSwitchBinding is a small ViewBinding. It holds a LinearLayout container, and getRoot returns that container. It has no static bind(View) factory like the other bindings in the team admin work, such as ItemTeamMemberCellBinding and ContentTeamAdminBinding. So when the visibility row comes from an include or an already inflated layout, the screen can't get a binding from the root view. I'll add a static bind that casts the root to LinearLayout and looks up itemTeamAdminTeamVisibilityTitle and itemTeamAdminTeamVisibilitySwitch. It passes them to the existing constructor. That needs imports for View and the app's R class.

This differs from the other bindings on purpose. Those go through ViewFinder.findChildViewById and throw a NullPointerException naming the missing id. This one uses plain findViewById and has no null check, so a row without those ids quietly yields null fields. The constructor's parameter order should still be confirmed as title, then switch. A test should bind an item_team_admin_team_visibility view and check that getRoot is that view and both children resolve.